OauthModel is out of step with the rest of the SDK. The JSON model contract is being unified across the codebase so that every model parses and validates server responses the same way. Resource lookups are also being consolidated under a single helper. OauthModel still implements the older callback names and still uses the old resource utility. Because of this, it no longer matches the JsonModel interface and will not build alongside the updated UserModel and network code. It needs to follow the unified contract without any change to login response handling.

OauthModel implements JsonModel and overrides parse and isSuccess. isSuccess has a side effect: it stores code and message so parse can switch on them. parse always creates a UserModel and, depending on the code, fills it in:
- codes 100 and 200 fill it from the whole json;
- 101 fills it from the "user" object and builds a VerifyModel;
- 10219 (grouped with 102) fills it from the "user" object and builds a SyncUiModel.

The UserModel calls go through updateFromJson. The fallback confirm label in the nested button parsing goes through ResUtil.getString.

The interface contract is moving to fromJson and isValid. UserModel already exposes fromJson and isValid, and ResUtil is being folded into ResourceHelper, whose string getter is getString3. Other callers such as HeartbeatManager and UpgradeManager make the same move. So the fix is a rename here:
- override fromJson and isValid;
- call user.fromJson in all three branches;
- switch the import and the confirm-text lookup to ResourceHelper.getString3 and getStringId.

Leaving OauthModel on the old names is not an option, because the @Override annotations would fail against the new interface.

Behaviour must not change. isValid still has to run before fromJson and set code and message. fromJson still creates a non-null user for every code. The "user" null checks for 101 and 10219 remain, and so does the empty-label fallback for the ok button. VerifyModel.parse and SyncUiModel.parse are inner helpers, not JsonModel overrides, so they probably keep their names. Whether they implement the interface still needs a check.

A test should feed representative payloads for 100, 101, 10219 and an unlisted code through isValid then fromJson. It should assert the validity result, that user is never null, and which sub-model gets populated. It should also check that a missing button name yields the localized confirm string.